DateHelper's duration and unit-count formatting still calls the old translations helper. It uses getTranslation with TextTransformation and reads a localeCode property. The rest of the consent code now reaches translations through TranslationManager, which provides getText, a CaseMode option and getLocaleCode(). The purpose comparator and the locale-aware base have already moved over. DateHelper should move too and call TranslationManager in the same way. Until it does, there are two translation APIs side by side, and the date and duration text cannot use the same translation source as everything else. The text it produces for any duration should stay exactly the same.

DateHelper is an internal object. Its functions all take a translation helper parameter named languagesHelper, and that parameter is typed as LanguagesHelper. It uses the helper in two places. joinTwoUnits fills the {unit1} and {unit2} placeholders of the composed_duration key through getTranslation with TextTransformation.NONE. formatUnitCount looks up the `_singular` key when the count is 1, and otherwise the `_plural` key with {nb} filled in. When formatBigNumber is set, it also builds a Locale from localeCode to group digits. buildDurationText, joinUnits and formatDuration only pass the helper along.

The problem is that the sibling code has moved to TranslationManager. PurposeNameComparator now calls getText, and LocaleAwareBase reads locale from TranslationManager. TranslationManager uses LocaleHelper for the static locale utilities that used to sit on LanguagesHelper. DateHelper is one of the last places still tied to the old surface. So I retype the parameter to TranslationManager everywhere in this object. getTranslation becomes getText, TextTransformation.NONE becomes CaseMode.NONE, and localeCode becomes getLocaleCode(). The keys, placeholder maps and branching stay the same: null unitKey means full duration text, 1 means singular, and everything else, 0 included, means plural.

I keep the parameter name languagesHelper rather than renaming it to match the type. The other files keep that name as well. A rename would add churn without changing behaviour. One thing to check is that getLocaleCode() returns the same shape of code that localeCode did. Locale(code) is built straight from it, so a regional code or a different separator could change how NumberFormat groups digits. TranslationManager already uses getLocaleCode() in isRegionalLanguageEnabled, so it exists. Its exact format still needs a look.

Other code has to change with this. Every caller of formatUnitCount and formatDuration must now pass a TranslationManager. Any tests that mock LanguagesHelper for these functions need to mock TranslationManager and stub getText and getLocaleCode instead. TranslationManager is open and its isRegionalLanguageEnabled is open, so mocking it is probably straightforward. Whether getText itself is open and mockable still needs confirming.

Tests should fix the output so it matches what the doc comments describe. A count of 1 should give the singular text with no number. A count of 0 should give the plural text with {nb} set to "0". With formatBigNumber in English, 3600 should format as 3,600. Below 60 seconds, formatDuration should return only the duration text. Above that, it should append the grouped seconds count in parentheses. 400 days should render as year and month joined through composed_duration, with the days dropped.